The address verification dialog no longer compiles. Its message builder still relies on the old address-string component type and its getValue2 accessor. It should use the renamed model element and accessor, so that highlighted address parts keep showing with the highlight background.

Right now buildHighlightedMessage in AddressVerificationDialogBase takes a list of AddressVerificationInfoResponse.AddressStringComponent. It returns null for a null list. Otherwise it walks the components, pushing a BackgroundColorSpan before each highlighted one and popping it right after that value, and it appends getValue2() each time. The response model now exposes these pieces as AddressVerificationStringBuilderElement with a plain getValue(), which matches the accessor cleanup happening in other files (getPrice to getValue, getBadges to getProductBadges). So the old type and accessor no longer resolve.

I'll update the parameter type, the loop variable and the accessor, and nothing else. The null check, the span push/pop pairing and the highlight colour stay as they are. I could add a mapping shim from the new element back to the old type, but that only keeps a dead name alive. Callers that build or pass this list still need a look to make sure they hand over the new element type. A test should check that a null list returns null, and that only the highlighted components carry the background span over exactly their text.